The fingerprint-reader handling in EditTextRowView talks to the Bluetooth reader service through bare numbers. The handler switches on 1, 2, 5 and 6, checks the state against 3, and sends the command as (byte) 48 in four places. Each meaning lives only in a trailing comment, so a reader cannot tell what is sent or handled without opening the service. If the service ever renumbers a message or command, this code breaks with no warning. The literals should be replaced by the service's own named values, and runtime behaviour must stay exactly the same.

Right now EditTextRowView drives the fingerprint reader through dataManager.getBtService() using raw literals. It sends SendCommand((byte) 48, null, 0) in four places: when the service is already connected as the view is set up, in the state-change branch when arg1 is 3, after a saved image in the image branch, and after the handler is installed when the service is already connected. The Handler switches on msg.what values 1, 2, 5 and 6. Only the comments say what these are: connection state change, data read, toast text and image saved to a file.

The problem is readability and coupling, not behaviour. These numbers belong to the reader service's protocol. Copying them into a UI class means the only link between the two is the comments. I'd rather the view refer to the service's own definitions, so a reader sees at once that 48 is the get-image command and 3 is the connected state. A later change in the service would then carry over here automatically.

The obvious alternative is private constants in EditTextRowView. That would still duplicate the protocol and keep the same drift risk, so I won't do it. I'll import BluetoothReaderService and use CMD_GETIMAGE, MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_READ, MESSAGE_TOAST and MESSAGE_IMAGE. I still need to check that the service declares these as static final compile-time constants with the values used here: 48 as a byte, then 1, 3, 2, 5 and 6. Being compile-time constants is required for them to work as switch case labels. If CMD_GETIMAGE is declared as an int instead of a byte, SendCommand's signature decides whether a cast stays. If any of these names is missing or has a different value, the service needs a look before this change.

Every branch must keep working as it does now. The state branch still acts only on the connected state. The read branch still drops buffers whose first byte is 27; I'm leaving that literal alone, since its meaning on the service side is unclear to me. The toast branch still prints the "toast" string. The image branch still reads "file_path" and sends the same command again. The button labels "Connected", "Connect" and "Connecting" stay as they are. No other file needs to change as long as the constants already exist and are visible.

A test should confirm that each constant equals the literal it replaces. It should also confirm that a handler given the connected state change, a toast and an image message sends the get-image command and updates the button the same way as before. That makes the change provably a pure rename.